The service news screen should list the park's company styles ("企业风采") when it is opened without a menu, with no real menu id. It should not ask the backend for articles of a non-existent menu 0. Without this, that entry point shows no useful content.

I think the news screen treats every launch the same way. It takes the menu id from the intent and requests that menu's articles under /business/v1/server/{id}/. When the "企业风采" entry opens it with id 0, that request probably fails or comes back empty, and the company styles never appear. I want a missing menu (id 0) to mean "company styles" and to load that list from its own source. I could make the stub backend answer for menu 0, but that would only hide the wrong request, so I'm not doing it. I still need to check which endpoint serves company styles and whether the row layout fits them.

The stub server probably needs company-style data that includes "云里科技有限公司" and "汇智设计工作室". My new test opens the screen with id 0 and title "企业风采". It waits until both names are shown, then checks the server log to confirm no GET under /business/v1/server/0/ was made. The existing article test stays as it is and still covers the normal per-menu path.